The area picker data in the internal person center screen fails when the area query returns a children list that contains null entries. Both the second and third levels should tolerate missing nodes and fall back to an empty area entry, so the picker still builds instead of failing.

When the area tree is flattened, `InternalPersonCenterViewModel` walks `it?.children` and calls `it1.node` and `it1.children` directly, then `it2.node` inside the nested loop. That works only if the children lists hold non-null elements. `QueryAreaBean`'s children lists probably now hold nullable elements to match what the backend can send, possibly null entries in the JSON arrays. With that typing, the direct dereferences no longer compile, and at runtime a null child would have thrown.

I make each element access null-safe, as the code already does for `it?.children`, and keep the existing `?: QueryAreaBean.NodeBean()` fallback. A null second-level child then still adds a placeholder to `areaTwo` and an empty list to `areaThree`. That keeps the two lists aligned by index, which the picker probably relies on, so I don't filter nulls out. A test should feed null entries at both levels and check that the list sizes stay aligned.